The Robolectric test base for the app lets tests launch the main activity and read the game page, but it gives them no way to drive the SDK's own login UI. Tests cannot wait for a particular SDK dialog to be on screen, cannot reach the SDK views inside it by resource name, and cannot seed or inspect the SDK's stored preferences. As a result there are no tests for sign-in with a saved account, registration, refusal of an existing account, or logout. The shared test support should make these account flows easy to write as tests.

Right now AppTestSupport can launch a MainActivity, and it has a private page(activity) helper that wraps gamePage and rethrows failures as IllegalStateException. The upcoming account tests need that same helper to check whether the game page has loaded and what its account query parameter is, so it has to become protected. Beyond that, the base class has nothing for dialogs or SDK preferences.

The SDK displays LoginDialog and AccAndPwdDialog asynchronously, so I want a generic showing(Class<T>) helper. It reuses waitFor until ShadowDialog.getLatestDialog() is an instance of the requested type and is currently showing, then returns it with an unchecked cast. Checking isShowing matters because after a failed login the test expects another LoginDialog, and an old dialog that has been dismissed should not count as a match. For views, the SDK resolves ids by name, so two view overloads, one taking a Dialog and one taking an Activity, look up ids through ResourceUtils.getId and then findViewById. This lets tests write ids such as "et_account" without hard-coding generated R values. sdkPrefs() opens SPUtils.FILE_NAME on the Robolectric application, so tests can store a saved UserLogin before launch and later assert on LastLogin and UserLogin.

The tests should cover three things: a wrong password shows the refusal toast and brings the dialog back, picking a saved account from the list signs in, and registration signs in and saves the account but refuses one that already exists, with the dialog staying open. I assume preference mode 0 matches what the SDK itself uses, but I still need to verify that.